The VIP recharge screen no longer builds. The shared recharge-mode and payment adapters, and the number-formatting helper it uses, have had their public members renamed or reshaped. This screen still calls the old names. Other screens that use the same adapters are being moved over at the same time. This one has to follow, or the app cannot be built.

The wanted outcome is that the screen behaves exactly as before:
- the default mode is preselected, with a single zero-amount payment row
- the radio and delete controls on each payment row work as they did
- the selected row and payment mode are passed to the recharge call
- principal and gift cash are formatted the same way

Today the activity wires its adapters through `onItemClickListener` on `rechargeModeAdapter` and `setOnItemViewClickListener` on `paymentAdapter`. It seeds the default mode by adding it to `selectedItems` and calling `submitOne` with a fresh `RechargePayment`. It reacts to row clicks with `select(pos)` and `removeAt(pos)`. When recharging, it reads `getPaymentMode()` and indexes `currentList` with `getFrom()`. It formats principal and gift cash with a free `formatFloat(x)` call.

The adapters have been reworked, so none of those members exist under those names any more. The refund/cancel-card activity already moves `rechargeModeAdapter` from `selectedItems` to `checkedItemList`. That tells me the rename is project-wide rather than local, and this file simply has to catch up.

I could add the old names back as aliases on the adapters. That would leave two vocabularies for the same behaviour, and the other callers are already moving to the new one. So I switch this activity to the new members:
- `itemClickListener` and `setOnClickHandler` for the listeners
- `checkedItemList` for the preselected mode
- `addPayment`, `selectPosition` and `removePayment` for the payment rows
- `firstPaymentMode()` and `selectedPosition` in `recharge`
- `formatFloat` as an extension on the value

The listener lambdas keep their signatures, and the `when` on `v?.id` still dispatches `rb_radio` and `iv_delete` the same way. The default-mode block is otherwise untouched.

The `RechargePayment` calls here pass six arguments: id, payment mode, name, default flag, amount and currency type. They rely on the six-argument constructor being added on the Java side, which leaves the exchange rate at 1.0 until `setExchangeRate` is called. I need to confirm that constructor lands alongside this. Otherwise the default-mode seeding and `rechargeListener` will not compile either.

Some edge cases need care. `recharge` indexes `currentList` with `selectedPosition`. If nothing is selected, or the selected row was just deleted, that index may be out of range. I expect it to carry the same meaning `getFrom()` had, but I still need to check how `removePayment` adjusts the selection. `rechargeListener` still clears with `submitList(null)` before adding the new payment. I need to check that `addPayment` works against the adapter's pending list the way `submitOne` did, so that the cleared list does not swallow the new row.

A test should pin down several behaviours:
- Opening the screen with a default mode leaves exactly that mode checked and exactly one payment row, with amount 0.0 and the mode's currency type.
- Tapping a recharge mode replaces the payment rows with a single row for that mode.
- The radio control moves the selection and the delete control removes the tapped row.
- `recharge` forwards the first payment mode and the payment at the selected position.
- The principal and gift cash strings come out identical to the old formatting.